When chatUrl has its own port or a path prefix, chat requests still go out with their original port and path, so they miss the chat server. Chat traffic should reach the server chatUrl actually names, including its port and path, while keeping each request's query unchanged.

Today ChatAuthenticationInterceptor takes each request's URL and rebuilds it with only the scheme and host of baseUrl. The port and the path stay whatever the request came with. So a chatUrl such as a host on a non-default port, or one mounted under a path, is only half applied. The request reaches the right host on the wrong port, or hits the root path instead of the chat path. A local stub chat server on a random port is a likely case.

I also set the port from baseUrl, and I build the encoded path by putting the request's encoded path, with its leading slash removed, after baseUrl.encodedPath. This assumes baseUrl.encodedPath ends in a slash. I should check how the base URL is built, because a chatUrl without a trailing slash would join the segments with no separator. The query stays the same, and the doc comment has to say so. A test should point chatUrl at a server on a non-default port with a path prefix and check that requests land on that prefixed path with the query intact.